Event types posted on the EventBus are bare integers such as 28673, 3271 and 16642. Readers can't tell what an event means or which subscribers handle it, and a wrong number fails silently. Event codes should carry readable names that are defined in one place.

In PersonalInfoPresenter, after the head picture changes, the success callback refreshes the view through showUserInfo and then posts new MessageEvent(28673). The same literal is posted in CallbackOperation when user info updates. MainPresenter and MainModel compare and post other raw codes, for example 24580, 20481/20482, 24577, 16642 and 4102. Nothing ties a posted number to the place it is received, so a typo or a change in one place would go unnoticed.

I'll point each call site at the named constant that stands for that code, here the one for a user header change. The values have to stay numerically identical, because subscribers elsewhere probably still match on the type, and any receiver that compares against the literal needs a look so it uses the same name. I'm choosing shared constants over an enum because MessageEvent takes an int. Some codes, such as 4098 in MainPresenter, may still be literal afterwards. A test should check that a head-picture change still posts an event whose type equals 28673.